The loading delay in the main menu's draw and the 480x320 design size used for screen scaling are written as bare literals. They duplicate values already defined globally, so changing the global settings has no effect on them. Make them follow the shared settings.

The main menu layer in FruitRain counts draw calls in m_nTick. On first start it swaps the loading image for the buttons when the count hits 50. Separately, scaled_width and scaled_height divide the camera size by 480.f and 320.f. Global already has LOADING_DELAY_TIME = 50 and CAMERA_WIDTH/CAMERA_HEIGHT = 480/320. Its own docs admit FruitRain uses its own literals, so editing Global silently diverges. I'll reference the Global fields directly instead of adding local constants, since Global is where MainView's cleanup is also pulling its magic numbers from. I'll rewrite Global's doc comments so they no longer warn about the duplication.

Behaviour shouldn't change. The values are identical, and the CAMERA_* fields are already floats, so float division is preserved. The swap still fires exactly once because the check is an equality test on a counter that keeps rising. Tests in MainViewTest run frames(50) in play(), which probably relies on this delay. A test should confirm the buttons appear after LOADING_DELAY_TIME frames. It should also confirm the scale factors for an 800x480 camera stay 1.667 and 1.5.